The phone shift-details tests have no way to cover unallocating a shift from the more-tabs sheet. That flow opens a sheet, starts a separate operation screen, asks for confirmation in a dialog, posts the unallocation, and hands a result back to shift details. It needs a test like the other shift operations. Two things block it today. Tapping dialog text can land on a plain label instead of the button when both show the same words. And the existing edit test feeds shift details a made-up "OK" result rather than the result the finished screen actually set.

Today `choose` calls `inDialog`, which walks the showing Robolectric dialogs, newest first. It returns the first visible TextView whose text matches, found through a depth-first `find`. That is fine for asserting that a message is on screen. For tapping, it is fragile. In the unallocate flow the confirm button probably carries the same string as the operation title (`R_1000000000101`). A non-clickable title or label that comes earlier in the view tree would be returned and tapped, and nothing would happen.

I want `choose` to match only views that can actually be clicked. The plain `inDialog(text)` should keep its current behaviour, so assertions such as checking the confirmation message still find static text. So I keep the one-argument `inDialog` as a wrapper passing false. A private overload takes a `button` flag and threads it into `find`. In `find`, a match then also requires `hasOnClickListeners()` when the flag is set. I considered changing `choose` to search for Button instances only. Action-sheet rows and the more-tabs entries may be plain TextViews with listeners, though, so checking for a click listener is the closer fit. There is a risk: if some sheet row is wired through an adapter's item-click listener and not its own listener, `choose` would now fail to find it. I should check how the more-tabs sheet and existing action sheets attach their clicks. Since `find` gains a parameter, any other callers of `find(root, text)` in the test sources need updating too; that still needs a look.

For the flow itself, I add a phone helper. It taps `ibMoreTabs`, chooses the tab title, and takes the intent from `getNextStartedActivityForResult`. Then it builds and sets up `RSMShiftOperationPhoneActivity` from that intent and settles. This mirrors how the edit screen is driven by hand. Putting it in the helper keeps future more-tabs tests short.

Handing results back is currently done with `receiveResult(intent, Activity.RESULT_OK, null)`. That asserts nothing about what the finished screen set. A result helper should read the finished activity's shadow result code and result intent. It passes them to `receiveResult` on the starter, along with the finished activity's own intent, which is the one that was started for result. Then it settles. The edit test switches to it, which drops its `Activity` import. If the edit screen ever stops setting OK, the test will now notice.

The new test should pin down the whole unallocate flow. It stubs the unallocate POST for the shift and grants `ALLOW_SHIFT_UNALLOCATE`. It opens details for Bea Cruz, goes to the operation through the sheet, and checks the associate name and the confirmation message. It then chooses the confirm button and awaits the POST. After that it asserts the operation finishes, hands its result to details, and asserts details finishes. Finally, the landing shift for Bea Cruz should now read as unallocated.